The receipt fragment's order-loading callbacks, and several other loader callback classes, are written against opaque support-library names: aq, j, and three overloads all called a. Nobody can tell which overload is creation, completion or reset. We want these classes written against the real, readable loader callback API, so they are clear to maintain and review, with no change in behaviour.

OrderLoaderCallbacks implements aq<Order> and overrides three methods all named a. The one taking an int id and a Bundle builds an OrderLoader from the fragment's activity and mOrderUuid. The one taking a j<Order> and an Order calls fragment.displayOrder when the order is non-null and otherwise shows the error. The one taking only the loader does nothing. The imports point at android.support.v4.a.j and android.support.v4.app.aq, whose meaning is unclear from the names alone, and telling the overloads apart depends on their parameter lists. I mean to implement LoaderManager.LoaderCallbacks<Order> and name the methods onCreateLoader, onLoadFinished and onLoaderReset, with Loader<Order> from android.support.v4.content. Each body stays as it is, and so do the @NonNull and @Nullable annotations.

Just aliasing or commenting the existing names would leave the class tied to identifiers nobody can read, so I'm doing the full rename. It has to happen at the same time in every class that implements these callbacks: AppConstantsCallbacks, DeliveryAddressLoaderCallbacks, ProximateLocationLoaderCallbacks, NearbyLocationsLoaderCallbacks, and probably others. Otherwise the build mixes the two naming schemes. The places that pass these callbacks to initLoader or restartLoader, and the loader classes such as OrderLoader, probably need a look to make sure they extend the same Loader type. A test should confirm that a non-null order reaches displayOrder and that a null one still ends in the error path.